The teacher dashboard screen is very hard to maintain. Its base class, its navigation interface, the fragment transactions, the drawer toggle, the back-press handling, the image loading and the logout dialog all go through single-letter or otherwise unclear names. Nobody can tell at a glance what a call does, and the sibling student dashboard and fragments now use the standard AndroidX, Material and Glide APIs. I want this activity on those same standard APIs and the project's shared session and binding classes. Its visible behaviour must stay unchanged, so future fixes can be made safely.

The activity works today, but almost nothing in it reads as what it is. It extends `o_2` and implements `j2.o_2`, and the drawer selection handler is a `void c(MenuItem)`. The toolbar is installed with `n(...)` and the drawer toggle is a `g_2` built from three arguments. Back presses are registered through `i().a(this, new I_2(this, true, 2))`. Every fragment swap builds an `a_2` from a `Q_2` obtained via `v.C()` and then calls `i`, `h` and `e(false)`, and `showFragment` also calls `c` before `e(false)`. The header view is reached through `navigationView.l.e.getChildAt(0)`, and the session is read through a `preferences` field. The student dashboard, `MockTestFragment` and `RouterClickListener` are moving to AndroidX `Fragment`/`FragmentManager`, `ViewBindings`, `app.session.SessionManager` with a `prefs` field, and `app.binding.DashboardBinding`. This file has to follow, or it stops compiling against the shared classes.

I map each opaque call to its standard meaning, with the comments as my guide. The class becomes an `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`, so `c` becomes `onNavigationItemSelected`. That method must return a boolean. I return `true` after every branch so the tapped drawer item is treated as handled, including logout, where only a dialog opens. `binding.drawerLayout.d()` becomes `closeDrawers()`. `n(toolbar)` becomes `setSupportActionBar`, and the toggle becomes an `ActionBarDrawerToggle` registered with `addDrawerListener` and then `syncState()`. That constructor needs open/close description strings. I use `R.string.navigation_drawer_open` and `navigation_drawer_close`, and I still need to confirm both resources exist. The drawer state listener and the back-press callback keep their arguments (`2`, and `true, 2`) and move to `navigation.DrawerStateListener` and `fragmentcore.BackPressCallback`, which the student dashboard already imports.

The fragment code needs the most care. `v.C().M(-1, 1)` pops the whole back stack, as the comments say, so it becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. In `showFragment` the extra `c()` call is what pushes onto the back stack, and apart from the animation arguments it is the one difference from `replaceFragment`'s transaction. So only that method gets `addToBackStack(null)`. Both use `replace` and `commit`. The three-argument animation call becomes the four-argument `setCustomAnimations` with `0` for the last slot. I target container id `2131231006`, the literal the student dashboard checks as its fragment container. It probably equals `R.id.fragment_container`, which this file uses during binding, but I want to verify that rather than assume it.

The smaller pieces follow the same pattern. The header uses `getHeaderView(0)`, and the existing null check is kept, because the header may not be inflated yet. The Glide chain becomes `with(this).load(...).placeholder(...).error(...).circleCrop().into(...)`, with the person icon as both placeholder and error image, as the comment describes. I am reading the unlabelled `b()` as the circular crop, which fits the `CircleImageView` target. The logout dialog moves from poking fields on `SwitchedCallbackHandler`'s params to `AlertDialog.Builder`. It keeps the title, the message, the confirm button wired to `LogoutDialogClickListener(1, this)`, and a cancel button with a null listener.

For edge cases, an empty stored email must still show "Teacher", and a missing photo URL must still fall back to the icon. The notification path must clear the back stack before replacing the fragment. `showHome` must still pop everything before installing `DashboardFragment`, and it must still set the bottom selection to `nav_home` after that. Auth headers must still be restored from `prefs` only when `is_logged_in` is true.

Tests should cover the following:
- after `showFragment` the back-stack count is one, and Back returns to the prior screen
- `replaceFragment` and `showHome` leave the back stack empty
- `onNavigationItemSelected` closes the drawer and returns true
- the logout dialog has the expected title, message and two buttons
- the header renders name, email (or "Teacher") and the photo fallback correctly